The netdisk tests do not yet cover two of the app's main jobs: browsing files by category and browsing photos on a timeline. Nothing checks that picking music, archives or documents from the list header's sort menu opens a category list with only the matching files, or that picking images opens the timeline. Nothing checks that its year, month and day tabs group the photos, or that tapping a day opens that day's photos. I want these flows tested end to end on real files in the test home folder, so regressions in categorisation or timeline grouping get caught.

NetdiskTest already drives the app through NetdiskDriver: it writes files under HOME, opens the netdisk, clicks views by id and runs the app clock. The existing cases cover moving files and search, but nothing opens the category screens. I want one test for jobs 3 and 4. It seeds a small tree with one file per interesting kind: Music/song.mp3, pack.zip, report.docx, notes.txt and Photos/pic.jpg. Then it walks each category from the main screen through ll_listview_header_sort and the type_music, type_zip, type_doc and type_image entries.

For music I assert that CategoryActivity is in front, and for music and archives that NetdiskDriver.names returns exactly the one expected file. That proves the filter keeps the other kinds out. Documents open CategoryDocActivity, and both notes.txt and report.docx should be listed, in that order. So a plain-text file counts as a document, and the ordering is probably alphabetical. I need to confirm the order against what the doc screen really sorts by. Between categories I finish the current activity and run a short while so the next header click lands on the main screen again.

Images open CategoryTimeLineActivity. With a single photo, the list should hold one group. I switch through tab_year, tab_month and tab_day, and on the day tab I expect one entry. I also take a screenshot of the timeline screen, so its look can be checked by eye. Tapping the day entry should open CategoryTimeLineDetailActivity with one photo in its list. The run times are longer for documents and the timeline than for the simple categories, because those screens probably scan more before showing anything.

The awkward part is tapping the day row. Asserting on getAdapter().getItemCount() works without layout. But to click an item I need an actual child view, and a RecyclerView creates children only when it is measured and laid out. In this harness, layout is the screenshot code's job. Going to the adapter or calling findViewHolderForAdapterPosition would fail the same way, and calling the click handler directly would skip the view the user taps. So I add a child(list, index) helper to NetdiskDriver. If the list already has more children than the index, it returns getChildAt(index) as is. Otherwise it measures the list exactly at 720 by 1000 and lays it out at that size first. I pick a fixed size in place of asking the window, to keep the helper independent of whatever the screenshot path does. An already laid-out list is left alone, so the helper does not disturb screens that were drawn.

The test should pin down which activity each menu entry opens and which files each category lists. For documents it should pin the exact order. For the timeline it should pin the group counts on the default and day tabs, and that the day detail shows one photo. The year and month tabs are only clicked, not asserted, so a crash on them still fails the test.